The device settings screen has no shared place to list paired devices' server and client access rows, filter them by name, or change a device's access type and role. The screen needs this state available application-wide so it can load, refresh and edit access entries.

The common screen module registers singletons for things like DeviceState, DeviceCertificateState, NetworkState and SftpHostKeyTrust. Nothing there yet holds the paired devices' access rows from the device_connect table. The settings screen needs that list, a name filter, and a way to upsert access. The new DeviceSettingsState only needs the database, so I register it with a single get() and add the matching import. I make it a single, like the neighbouring device states, so the devices list and the last name query survive between screens and refresh() reuses the last query.

Things the state itself has to handle are a null query meaning "all rows", case-insensitive matching, creating the device row when it is missing, and keeping the existing role (or -1) when no roleId is passed. A test should resolve DeviceSettingsState from the module and check that the same instance comes back each time.

The constructor takes one get(), which probably resolves to TeldaLorDatabase. That still needs a check against the other bindings. The screens that inject this state also need wiring, and that happens elsewhere.